The settings shortcut goes through a trampoline activity. That activity builds its back stack with a project-local launcher helper, which reaches into the helper's internal fields. The trampoline should use the standard AndroidX back-stack builder. It must still open the named activity with its parent stack and then finish, and there is no test covering this yet.

At present ShorcutActivity reads the target class name from the "ent.extra.ACTIVITY_NAME" extra and builds an explicit intent from it. It then wraps that intent in a navigation.ActivityLauncher. It resolves the component through launcher.sourceContext when the intent has none, adds the parent stack, and appends the intent directly to launcher.intents. After startActivities() it finishes. Touching those public fields ties the trampoline to the helper's internals. TaskStackBuilder from androidx.core already offers addParentStack, addNextIntent and startActivities with the same meaning, so I swap to it rather than adding accessors to ActivityLauncher. The package manager now comes from getApplication() directly. The component-null fallback and the null check before addParentStack stay as they are.

I still need to check whether anything else uses ActivityLauncher and that androidx.core is a dependency. A Robolectric test should launch the trampoline with the shortcut's intent naming SettingsActivity. It should assert that the next started activity is SettingsActivity and that the trampoline is finishing.